The Tianditu API token lives in a MapitApp field called `lastDirectory`. That name says nothing about what it holds. Several other app-wide fields have equally misleading names, such as `spatialUtils`, `mapListener`, `elevationMode` and `coordinateSystem`. Give them names that describe their contents so readers stop misreading how tokens and settings flow.

Today the Tianditu tile provider uses the literal "YOUR_TIANDITU_TOKEN" unless `MapitApp.accessors.lastDirectory` is non-empty, in which case that value becomes the `tk` parameter. The test in this file sets `lastDirectory` to "tok" to exercise that path and clears it in `@After`. Anyone reading that would assume a filesystem path. The same confusion affects `spatialUtils`, which holds a MapSettings, and `mapListener`, which holds a DriveServiceHelper behind a second alias `mDriveServiceHelper`. It also affects `elevationMode` and `coordinateSystem`, which hold a LengthUnit and an AreaUnit.

I'm renaming the fields outright rather than adding descriptive aliases. The existing `mDriveServiceHelper` alias shows how aliases pile up, so I'm collapsing that pair into a single `driveServiceHelper`. `currentPath` becomes `geoidName`. Every caller has to follow, including Java callers such as `getSpatialUtils()` → `getMapSettings()`, plus Drive tests, log strings and the tile factory's comment. Other call sites probably still need a sweep. Behaviour must not change. This test should still show that an empty token means no `tk` override and that "tok" shows up as `tk=tok` in both the GetTile and the DataServer URLs.